Several test classes each carry their own identical copy of a "run the app until a condition holds, fail after 15 seconds" helper. NewsWebTest instead polls with a 500-iteration cap that never fails. This duplication and inconsistency is wanted gone, leaving one shared, consistent waiting behaviour across the Robolectric tests.

Right now ProfileSettingsTest, ChatTest and SessionDetailTest each define a private static waitFor(BooleanSupplier). Each sets a deadline 15000 ms out, asserts "timed out" while the condition is false, and calls AppHost.idle() in between. NewsWebTest instead loops up to 500 times calling AppHost.idle(). If the headline never appears it falls through to later assertions with a less telling failure. Since every copy already leans on AppHost.idle(), AppHost is the natural home. I'll add a public static waitFor there with the same 15-second deadline and "timed out" message, so behaviour stays the same. AppHost then needs imports for assertTrue and BooleanSupplier.

In each test I drop the private copy and its BooleanSupplier import, and add a static import of AppHost.waitFor so the existing call sites stay untouched. Other test classes may keep similar loops, and those still need a look. NewsWebTest switches to AppHost.waitFor, which trades the iteration cap for a wall-clock timeout that fails loudly. The existing tests passing unchanged is the main check.